The slide adapter's code reads as if it handled only one kind of slide. The recommend branch, which handles any kind other than 0, casts its holder to the focus holder type and uses a generic base binding name. It also uses the same raw application text-size offset that the focus branch uses. It is hard to tell at a glance which slide or which text a line refers to. I want the adapter to describe focus slides, recommend slides, focus text size, recommend title size and in-app navigation clicks in their own terms. Behaviour must stay exactly the same, so a later change to one slide kind does not have to untangle the other.

Right now onBindViewHolder switches on kind. Kind 0 casts the holder to FocusSlideViewHolder and its binding to FocusBindingBase. Every other value also casts to FocusSlideViewHolder, but its binding goes to ContentsRecommendBaseBinding. onCreateViewHolder builds a FocusSlideViewHolder for the recommend_slide layout too. Both branches grow their text with the same expression, adding application.textSizeOffset to the current pixel size with unit 0. Both branches also attach InAppActionClickListener with "normal" and a URL. The code works, but the names say "focus" in places that are really about recommend slides.

I don't want to introduce real new classes for this. A second view-holder class or a separate offset field on BaseApplication would change types other code depends on. It would also risk changing behaviour. Kotlin import aliases give me the names at no cost. ContentsRecommendBaseBinding becomes RecommendSlideBinding and FocusBindingBase becomes FocusSlideBinding. FocusSlideViewHolder is imported from app.api under its own name and again as RecommendSlideViewHolder, and InAppActionClickListener becomes NavigationClick. Each branch and onCreateViewHolder then name the slide they handle, yet the runtime types are unchanged. A cast to RecommendSlideViewHolder is still a cast to the same class, so the holder created in onCreateViewHolder always matches what onBindViewHolder expects.

For the text sizes I'll add two file-private extension properties on BaseApplication, textSizeDelta for the focus text and titleSizeDelta for the recommend text. Both simply return textSizeOffset for now. Keeping them private to this file means nothing else in the project sees them. It also gives one obvious place to split the values later. The same pattern shows up elsewhere in this refactor, for example a private tabTitleKey over titleKey in the tab fragment, so the style stays consistent.

The edge cases are all about not shifting behaviour. textSize is still read in pixels and set back with unit 0, so the delta is still added in pixels. The link rules stay as they are. For focus slides, link_type "0" gives a navigation click with link_url and "1" gives ClickHandler(1, …). For recommend slides, windowopen "0" gives a navigation click with url and "1" gives ClickHandler(2, …). Any other value sets no listener. The !! on the item map and the string conversions of map values are left alone, so a null item still throws where it did before.

I still need to confirm a few things. FocusSlideViewHolder and InAppActionClickListener must really live in app.api, so the explicit imports resolve. No other import in the file may already bind the names I'm introducing, or the aliases will clash. Callers that construct SlideAdapter with a kind value don't need to change, because the constructor and the kind contract (0 for focus, anything else for recommend) stay the same.

A test should pin the unchanged behaviour. Binding a kind 0 item should set the name and focus text and raise the text size by exactly application.textSizeOffset. A "0" link should produce the navigation click with the item's link_url, a "1" link should produce a ClickHandler, and any other value should leave no listener. For a non-zero kind, the recommend layout should inflate into a holder that binds without a ClassCastException, the text size should grow by the same offset, and windowopen should map to listeners under the same rules.